The order list UI tests break once the test backend holds more orders than the first page returns. The list is paged through a pull-up load-more, but the test helpers only look at what is already loaded, so orders further down are never found. Searching for a row by a single text also picks the wrong order when the same goods name appears in several orders with different states. The order tests need to see every page, and they need to match a row on several texts together.

Right now `scrollTo` and `allRows` in OrderSteps find the RecyclerView under the root and walk `getItemCount()` rows of whatever the adapter holds. That count only covers pages fetched so far. The list is probably wrapped in a SmartRefreshLayout that loads the next page on pull-up, so anything past the first page is invisible to the helpers. I'll add a private `loadAll` that climbs the parents to the SmartRefreshLayout and calls `autoLoadMore()`, pumping 1500 ms each time, until the count stops growing. I'm capping it at five rounds so a misbehaving loader can't hang the test. If the count is below `10 * (pages + 1)`, the last page came back short and I stop without another request. That rests on a page size of 10, which I'm inferring and still need to confirm against the backend. If there is no refresh layout or no adapter, it simply returns.

`scrollTo`, `allRows` and a new `rowWith` call `loadAll` first. `rowWith` takes several texts and returns the first row whose text contains all of them, or null. It scrolls to each position and reads its view holder. That lets OrderDetailTest tell apart the two 云南普洱茶饼 orders, one still 待核销 and one 已完成 at ￥128.00. OrderListTest can then assert on the specific cancelled or closed row, with assertNotNull or assertNull, instead of checking that some text appears anywhere in the list.

Callers need matching edits. OrderListTest now checks the shipped order on the to-receive page. DeliveryOrderTest picks its evaluation row by order id 14022 instead of taking the first one. The tests should show that rows beyond the first page are found, and that a row matches only when every text is present.